In MacWrapper, the wrapped Mac's computeMac still casts the primary entry's primitive to Mac, even though the primitive set already carries the Mac type. Drop these redundant casts so the code reads cleanly and relies on the compiler's type checking instead of a runtime cast.

When computing a MAC, the wrapper takes the primary entry from primitiveSet. It concatenates that entry's identifier with the MAC its primitive computes. For LEGACY output prefix keys, it first appends legacySuffix to the input. Both branches cast getPrimitive() to Mac. The casts are probably left over from when the primitive set was raw or untyped. If the set's generic parameter is Mac, getPrimitive() already returns Mac and the cast adds nothing. I still need to confirm the field's declared type, and this may be part of tightening generics in other files too.

The fix is only to remove the casts and call computeMac on the returned primitive directly. The legacy branch's behavior stays the same: same prefix and same suffix handling. I should check whether verifyMac or other paths in this file have similar casts. Existing tests covering MAC output for LEGACY and non-LEGACY primaries should keep passing unchanged. The compiler will check the typing.